The token coroutines in app.auth8 bridge their RxJava singles to the suspending continuation through opaque helpers: C_2, b_2, MappingFunction(0), a raw `e(...)` subscribe call and E_2.P for errors. Nobody can tell from reading them how the token string is formed or how errors reach the coroutine. The bridging should read as plain RxJava and coroutine code, with the same results and the same error handling.

In ValidTokenCoroutine, the refresh single is subscribed through `singleFactory.e(C_2(24, b_2(continuation, 0), mapper))`. It is unclear what C_2 with the constant 24 does, or what MappingFunction(0) maps. From how it is used, it probably formats the token header and passes the result or the error to the continuation. Around that call sits a try block. A NullPointerException is rethrown as it is. Any other throwable goes to E_2.P, then is wrapped in a NullPointerException with the message "subscribeActual failed". I'll replace the helpers with `map { "${it.tokenType} ${it.accessToken}" }` and a `subscribe` call whose success and error lambdas call `continuation.resume` and `resumeWithException`. E_2.P becomes RxJavaPlugins.onError, and the comment is updated to match. I keep the catch structure so the failure contract stays the same. I still need to check that the mapper really produced "tokenType accessToken" with a single space.

PasswordGrantCoroutine gets the same subscribe-to-continuation change, so both files use the same pattern. Its stale comment that mentions b_2 should be reworded too. A test should confirm three things: a successful refresh resumes with the formatted header, an upstream error resumes with that same exception, and a throwing factory still surfaces as a NullPointerException carrying its cause.